The Honeycomb text composables, such as Text14SecondaryLeft and Text14ActionLeft, take their string through a parameter called `value`. Other composables use more descriptive parameter names. The string parameter should be called `text` so the design-system API reads consistently and matches Compose conventions.

ApplicationsScreen passes its strings to Text14SecondaryLeft and Text14ActionLeft through a named `value` argument. There are three calls: the screen description from applicationsContent.screenContent.description, the CTA description, and the unavailable-button text. These text composables are having their string parameter renamed to `text`, so each named argument here has to follow or the file stops compiling. I keep named arguments and don't switch to positional ones. Named arguments read more clearly next to `modifier`, and they don't depend on parameter order, which I haven't checked.

Nothing else changes: the modifiers, padding and string resources stay as they are. Other call sites of these text composables across the project probably need the same rename, so I'll search for any remaining `value =` uses. Related screens such as DocCentralContainer are getting parameter renames in the same spirit. The behaviour is unchanged, so a compile plus the existing screenshot or UI tests confirming the same rendered text is enough.